The match-finder classes now live under com.zoho.nlp.matchfinder, not com.zoho.nlp.finder. This criteria suggester still imports ColumnType, DBMetaMatchStage, DBMetaRank and RankStage from the old dbmeta package, so it no longer compiles. It needs to build against the relocated package.

The criteria suggester pulls four types from com.zoho.nlp.finder.dbmeta: ColumnType, DBMetaMatchStage, DBMetaRank and RankStage. The finder code is being moved to com.zoho.nlp.matchfinder, for example ColumnWrapper now declares that package. So these imports will stop resolving, and the class will fail to compile even though its logic is unchanged. The fix is to point the four imports at com.zoho.nlp.matchfinder.dbmeta and leave the rest of the file alone. The simple class names stay the same, so no call site in the body needs to change.

Keeping stubs in the old package is possible but would leave two homes for the same types. It is cleaner to move every consumer. Other suggesters, the datamodelprocessor classes and the ranking code need the same import change. The column suggester also needs NLPTracer moved from trace.raz to trace. I should grep for any remaining com.zoho.nlp.finder references. The main check is that the whole module compiles. Existing suggester tests should pass unchanged.